When PC mode starts while the phone is showing an app that is also pinned to the desktop's dock, nothing on the dock's pinned icon says that the app is running on the phone. The pinned icon should carry the phone's mark for as long as that app's window is open, and lose the mark once the PC mode reports that the window has closed. The dock must keep the same pinned icons throughout. The desktop test should cover this so the dock reflects what the user is already doing on the phone.

The desktop home test starts the home, installs the productive split, binds the PC home service to a 160 dpi monitor display and waits for the desktop. The dock part of the test checks that the pinned dock has three children, with Gallery at position 2. Nothing sets up a phone-side app, so the phone-mark path on a pinned icon is never exercised. In the PC home, the explicit `mDockController.startLoadTask()` call is being moved into the lifecycle customizers' `onPostFinishBindingItems`, which still runs in the finish-binding path, so the dock's task loading is worth covering in both tests.

My plan is to make the phone show Gallery before PC mode starts, using the second entry of `StartRunner.DEVICE_APPS`. A new `PcHost.phoneShows` helper gives the task through the `HostTasks` shadow and sets the running task's ids. For that to work, `HostTasks` has to join the test's `@Config` shadows. After the existing pinned-dock checks, I look up `R.id.img_dock_icon` inside the Gallery pinned child and assert that it is shown. Then `PcHost.phoneWindowCloses("com.android.gallery3d")` sends the relaunch-window broadcast with a window status of 0. After it I assert that the mark is no longer shown and that the dock still has three children, so a closing window doesn't drop the pinned app. The test needs the launcher's `R` import for that id.

I keep the pinned case here because this test already builds the pinned dock with Gallery. The system home test covers the other case, where an app is shown but not pinned and becomes a running-app entry. Putting both in one test would mix two distinct dock paths. Holding on to the `View` reference across the close is deliberate: if the pinned icon were rebuilt instead of updated, the child count check would still pass but the old view could go stale. Checking both `isShown()` and the count pins down "update in place, don't remove".

One edge case is ordering. `phoneShows` must run before the service is bound, so that the desktop sees the visible task when it loads its dock tasks. I expect the dock load driven through the lifecycle customizers to pick it up before `waitForDesktop` returns, but that probably needs a check, and I may need to settle `HostTasks` first. The class comment should also mention the phone's mark on the pinned app.